The remote config fetch still depends on the old sdk packages for its app utilities, request parameters and image cache, and it triggers the ad placement config refresh through a call whose name says nothing about what it does. It should use the app's own equivalents and a plainly named placement refresh, matching what the ads startup path uses. The aim is one consistent set of shared classes and readable call sites.

Today RemoteConfigManager imports AppUtils, ParamsBuilder and ImageCacheManager from the sdk packages. It builds the get_remote_config request with a ParamsBuilder and fills builder.params with manufacturer, model and country. After scheduling "action.fetch_report_apl" it calls com.facebook.internal.a.e_2.b(context), and it is unclear from that name what the call does. Other parts of the app are moving to app.util2.AppUtils, app.net.http.CommonParams and app.web.cache.ImageCacheManager. AdsApp is switching its matching call to ad.placement.PlacementManager.fetchConfig, so I will use the same entry point here and keep one path for refreshing placement config.

This is a swap of names, not of logic. CommonParams takes the URL in its constructor and exposes a params map, so the puts stay as they are. The broadcast scheduling and the AdConfigApplier Observable on the io scheduler are left alone. I still need to check two things. First, that app.util2.AppUtils offers whatever this class calls on the old AppUtils. Second, that the sdk ParamsBuilder or ImageCacheManager has no other callers left in this file. A test should confirm that a fetch still sends the same parameters to the same endpoint and still triggers the placement config refresh exactly once per fetch.